The staff module's data-binding classes hard-code numeric variable ids such as 5 for the fragment variable. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting or notifying the right variable. They should refer to ids by name.

FragmentStaffEditBinding compares variableId against the literal 5 in setVariable to decide whether to call setFragment with a StaffEditFragment. setFragment also calls notifyPropertyChanged(5). The nearby comment says these two use the same id. The number is only an index into the module's BR table, and that table is assigned per build. Once it shifts, setVariable probably either returns false for the fragment or casts the wrong object. Meanwhile notifyPropertyChanged fires for an unrelated property. Nothing reports this at compile time.

The fix is to import kr.co.galvazo.app.staff.BR and use BR.fragment in both places. The same applies to the sibling bindings: holder, dialog, maxTextSize and totalStaffView in the others. The dirty flags stay as they are. I should also update the comment that still says "id 5". A test should check that setVariable(BR.fragment, …) returns true and stores the fragment. It should also check that an unrelated id returns false, and that the notified id equals BR.fragment.